When a family doctor opens his own QR card and his stored code has expired, the page never refreshes. The name and a fresh code never appear, while an ordinary doctor's card renews as expected. Family doctors should see their card fill in with their name and the renewed code, just as doctors do. The screen also should not fall over when no user can be resolved, since it is about to close in that case anyway.

In onUpdateUI, the background poll on an io thread checks the local database every 300 ms. Only when mPeople.isDoctor() does it re-query through DoctorSQLManager, replace mPeople and stop once the code is no longer expired. A family doctor falls into the "anyone else" case, so the loop runs until onDestroy or an interrupt, and the page is never rebuilt with the renewed code. I'll let isFamilyDoctor() take the same branch and update the comment. That branch casts the queried record to Doctor, so I still need to check that family doctors are stored and returned by queryDoctor in a form that cast accepts. The flag that ends the loop is cleared in onDestroy but read on the worker thread. As a plain boolean that write may never become visible to the loop, so I'll make it volatile rather than add locking.

Separately, onCreate calls initMycode right after getIntentData. Per the comment, getIntentData finishes the activity when both the extra and the current user are null, but initMycode reads mPeople and would still run. I'll call initMycode only when mPeople is non-null. A test should log in as a family doctor whose code is expired, open MyCodeAct, and wait until my_code_name shows his name and my_code_qrcode has a drawable.